The clue-list test for the manage tab forces the user's manage flags by hand instead of reaching the tab the way a real account does. It should start from an account that has bought the clues service, open the manage tab as a user would, and still check the listed clues and the ask-then-dial call.

Right now clueTabListsCluesAndCallsANumber writes User.currentUser.userManageFeature = 1 and userCustomerConsult = true directly. It then calls h.nav.navigate(R.id.manageScreen) and settles. That skips whatever the app reads after sign-in to decide whether the manage tab exists and what it holds. So the test can pass even when the real path from bought services to the clue tab is broken. The sibling home-activity test is moving to the same model: an unpaid account gets no manage tab, and the tab's content depends on what is bought and on the role.

I'll use the shared test helper, grantServices("13800000001", "CustomerClues"), before building the HomeHost. That way the features come in through the normal load. Then I'll use h.tab(R.id.manageScreen) instead of navigating the nav controller directly, so the test goes through the bottom-menu item. Writing the flags directly would just repeat the old shortcut. The assertions stay the same. ClueManageFragment must be found, its allClues must include "Chen Jie", and calling a number must ask first and then dial. I still need to confirm that h.tab waits long enough for the feature load, which can take a while on a background thread, before find runs.